The project logs through a class called Logger2, and callers use it inconsistently: some call log, some debug, some the short forms i, d and e. We want every file, this statistics upload service included, to log through the single dd.Logger class with named level methods such as debug, info and error, so that log calls read the same everywhere and each message keeps its level.

SendStatisticsService imports dd.Logger2 and calls Logger2.log four times. One is in onHandleIntent when the service starts. One prints the request parameters built by NonceGenerator.buildParams. One prints the raw response in onResponse. The last prints a marker line once the response is a success and the message in its data is "ok". Just after that marker, statsManager.setNeedUpload(false).save() runs. Other files call Logger2.debug, Logger2.error, Logger2.i, Logger2.d and Logger2.e, so the same helper is used under several names. The switch is to dd.Logger across the codebase. For this file that means changing the import and mapping each log call to a level. All four messages here are diagnostic traces of the upload, so debug fits them. I'll keep the TAG argument and message text exactly as they are.

The upload flow is untouched: parameter building, the POST to the stats endpoint, the success check on apiResponse and the setNeedUpload update stay the same. This file only compiles if dd.Logger really has a debug(String, String) method. That is probably true, since other callers use it, but I still need to check it. Every Logger2 import in the project has to move together, including files I haven't opened yet. There is no new behaviour to test. A build that compiles, plus a check that the upload still clears the needs-upload flag on an "ok" reply, should be enough.